The withdrawal channel screen registers its item-tap handler through an unclear adapter method and an app-local listener type. This hides that it is just the list adapter's ordinary item click. It should use the adapter library's own item-click API, like the other list screens, so the code is readable and maintainable.

Right now `initListeners` passes an anonymous `HeadItemClickListener` from `app.net` to `channelAdapter.lite_int(...)`. Neither name says what it does. The handler's body clears the check flag on the withdraw channel entry at `selectedPosition`, so this is plainly the adapter's item click. The same unclear pair appears in `CountryCodeActivity`, `EncryptedQuestionActivity`, `SendReportContentActivity` and `ChatSearchActivity`, and I am moving those in the same pass. I am also moving their refresh-layout and picture-result helpers. I prefer calling `setOnItemClickListener` with the library's `OnItemClickListener` directly over giving the local wrapper a clearer name. A second name for the same thing would keep the indirection, and it would probably leave `HeadItemClickListener` as dead code once every caller moves.

One thing needs a careful look. This screen's callback overrides `onItemChildClick`, while the other screens override `onItemClick`. I need to confirm which method the library interface actually declares. If it is `onItemClick`, the `@Override` will not compile, or the tap will never reach the handler. A test should tap a channel row and check that the handler runs, which shows up as the entry at the previous `selectedPosition` losing its check flag.